The TestController class produces a steady stream of compiler and lint warnings that bury anything that matters. Most of them come from redundant casts on view lookups, whose result types are already inferred from the assignment target. Others come from raw, untyped lists used when shuffling questions and answer choices, and from a needless float cast in the score percentage. The same redundant casts appear in the history list adapter. The wanted outcome is clean, warning-free code in these spots, with exactly the same behaviour: same views found, same shuffling, same percentage rounding and cap.

Right now TestController's setup code calls MA.findViewById for every page, text view, list, button, radio button and radio group. It casts each result explicitly, for example (LinearLayout) for page1 or (RadioButton) for answer1. The two radio-group change listeners do the same, casting group.findViewById(checkedId) to RadioButton. With the current framework, findViewById is generic and infers its return type from the target. Every one of those casts is redundant and shows up as a warning. The fix is simply to drop the casts. The field and local types stay the same, so inference picks the right type.

The shuffling code is the other noisy area. Both the question shuffle, when questionIndex is 0, and the answer-choice shuffle use a raw List from Arrays.asList. They then call toArray(new String[...]), cast the result back to String[], and route it through a temporary array: questionsCopy and answersCopy. That means an unchecked or raw-type warning, plus a cast the raw type makes necessary, plus a pointless intermediate variable. I will type the lists as List<String>. toArray with a String[] argument then returns String[] directly, so I can assign straight to currentQuestions and answerChoices and remove the temporaries.

I considered a different approach: copy the array first and shuffle the copy, or swap to a manual Fisher–Yates. But that would change behaviour, and this task is purely cleanup. So I keep Arrays.asList followed by Collections.shuffle exactly as it is. Arrays.asList is backed by the array it wraps, so shuffling it reorders that array in place. For questions, that array came straight out of questionsByTest. The surrounding comment says this method re-reads it from the map on every call, so the map's copy is probably reordered as a side effect. That is existing behaviour, and I am not touching it. The same in-place reorder applies to answerChoices before it is reassigned.

In the percentage line, both correctCount and currentQuestions.length are ints. One float cast is enough to force floating-point division, so the cast on the length is redundant. Removing it keeps the result identical, because the int is promoted to float anyway. The truncation toward zero from the (int) cast and the later cap at 100 are untouched. The example in the comment, 7 of 9 giving 77, still holds. The empty-array case also behaves as before: float division by zero gives NaN or infinity, and the int conversion is the same either way.

Edge cases in the listeners: the comment notes that clearCheck fires the listener with checkedId -1. The handleChecks guard keeps the lookup from running then. Removing the cast does not alter this; the lookup and the null-avoidance reasoning stay as they are. The generic findViewById still needs a look to confirm the project's compile SDK actually provides the generic signature. Without it, the casts are required and the build would break. The same cleanup belongs in HistoryAdapter, where the two TextView lookups through vi.findViewById carry the same redundant cast.

For testing, there is no new logic to pin down, so a regression check is enough. Starting a test should still present every question exactly once, in shuffled order. Each question's three answer choices should be a permutation of the originals. Answering should still update the correct count through both the primary and secondary radio groups. The final percentage should match the truncated value, for instance 77 for 7 of 9. A clean build with no cast or raw-type warnings in these files confirms the goal.